When the intercom site is down, the pending-audios parser returns null, the same result as any parse failure. Callers cannot tell an outage from bad data. It should report the outage to callers. The XML parsing of responses should also not resolve external entity declarations.

In the parse method, when the response is not the expected document and the fallback finds an HTML list (listHtml != null), the code throws SiteDownException("IntercomSite"). The inner catch(Exception ex) catches that straight away, prints the stack trace and returns null. The outer catch(Exception e) would do the same. So the signal never reaches anyone. I'll add a catch for SiteDownException that rethrows it, ahead of each generic catch, in both the inner and outer try. That keeps null as the result for real parse failures. I still need to check that the method signature and its callers declare or handle SiteDownException, since it is probably a checked exception.

For the DocumentBuilderFactory I'll turn off entity reference expansion and the two external-entity SAX features. Some Android parser implementations may reject setFeature, so I'll wrap those two calls in their own try and log a warning with TAG instead of failing the whole parse. Tests should confirm three things: an HTML-style response raises SiteDownException, malformed input still returns null, and a document that declares an external entity does not pull in its content.